The map's key, value and entry views need to be proper live views over the compact storage. Iterating them should walk the stored entries directly without building a copy. Removing through an iterator or through the key set should update the map. Changing the map during an iteration should fail fast instead of silently skipping or repeating entries. The views should also keep working once the map has switched to its fallback map. Callers treat this class as an ordinary Map, so its views must behave the way the Map contract promises, including for null values.

The map keeps its entries densely in arrays up to `count`. The low five bits of `metadata` hold the log2 of the table size, which `mask()` uses. Once the arrays are dropped, `delegate()` returns a replacement map, probably a LinkedHashMap. The views need to follow both states. On the array path they should read keys and values by index through the static `keyAt` and `valueAt` helpers rather than going through `AbstractMap`'s generic machinery. That machinery drives `keySet` and `values` off `entrySet` and allocates an entry per element.

I'm putting one shared iterator, `EntryIterator`, over the array indices, with `KeySetView`, `EntrySetView` and `ValuesView` each supplying only `at(index)`. The key detail is removal. The map's own remove fills the vacated slot with the last entry, so after removing the entry at `lastIndex`, a different live entry now sits at that index. I set `nextIndex` back to `lastIndex` so that moved entry is visited. When the removed entry was the final one, `count` drops to `lastIndex`, `hasNext` turns false, and iteration ends correctly. Calling remove twice, or before any `next`, throws IllegalStateException because `lastIndex` is reset to -1.

For fail-fast behaviour I compare against a snapshot of `metadata`. That only works if every structural change, including removals and the switch to the delegate, alters `metadata`. I still need to check that the put, remove and clear paths actually bump something above the size bits. After its own removal, the iterator refreshes `expectedMetadata` so it doesn't trip on its own change. `hasNext` deliberately doesn't check; `next` and `remove` do.

On the delegate path, each view simply returns the delegate's corresponding iterator, which brings its own fail-fast and removal semantics. A subtle case is an iteration that starts on arrays while the map converts partway through. The metadata check should catch that, provided the conversion changes `metadata`.

A few choices come from null handling. `KeySetView.remove` checks `containsKey` first, because the map's remove probably returns the old value and can't tell "absent" from "mapped to null". `EntrySetView.contains` likewise requires `containsKey` before comparing values with `Objects.equals`. I'm making entries `SimpleImmutableEntry` snapshots rather than write-through entries. Because slots move on removal, an entry pinned to an index could later point at the wrong key, so `setValue` is unsupported. I'll document that in the entry view's doc comment. `clear()` on every view forwards to the map.

Elsewhere, the map's `keySet()`, `entrySet()` and `values()` need to return these views. `keyAt`, `valueAt`, `delegate()`, `count` and `metadata` must be reachable from these nested classes. Tests should pin down several behaviours:
- removing every element via the iterator, and removing alternating elements, leaves exactly the expected survivors and visits each entry once;
- removing the last-visited final element ends iteration cleanly;
- a put during iteration makes `next` throw ConcurrentModificationException;
- a double `remove` throws IllegalStateException;
- removing a key mapped to null through the key set returns true;
- entry containment with null values works;
- all three views still iterate and remove correctly after the map has moved to its fallback map.